The card table class no longer fits the rest of the game code, so the desktop build cannot start. It still names the old card-animator helper, reads each board's hand through a field name that boards no longer use, and logs its resume error through an unclear leftover static call instead of the app's platform bridge. I want the table to compile and behave exactly as before: same dealing, saving, restoring, hand ranking and comparison. The resume error message should reach the bridge's message log. This matters because the game should run as a plain desktop window.

The table's logic is fine; its references are stale. Every place that touches a board's hand reads `holdCards`: dealing preset cards to seat 0, the resume view update, turning up seat 0's hand in reset, `handType`, restoring from preferences, the save loop that builds `holdTexts`, the loop that walks every board's cards, and the comparator. `GameBoard` now calls that array `handCards`, probably as part of the wider card renames (`CardInfo` is becoming `Card`, the old clickable `Card` is becoming `CardView`). The field keeps its meaning, so only the name changes at each use. `discardCards` keeps its name.

The constructor also builds a `CardAnimator` and hands it to the boards. The helper the boards expect is now `BotPlayer`, so I will swap the import and the declared type. I still need to confirm that `BotPlayer` has a no-argument constructor and that the board constructors accept it. I will keep the local name `animator` and the comment about seat 0 getting no animator. Renaming the variable would spread into that comment and the loop that passes it out, and the behaviour is the same whatever it is called.

The catch block in the resume path logs through `f.f.f_2.a.g`, whose purpose is unclear. `AppGame.ads` is already the platform bridge, and `MediaPlayer` is gaining `logMessage` as a default that forwards to `selectTrack`. So `app.ads.AppGame.ads.logMessage` is the natural target, keeping the same "TryCatch: UpdateViewResume: " prefix plus the exception message. I will write the fully qualified name inline rather than add an import, so the import block changes only where it must. The other option is to keep the leftover call and make it compile. I prefer to drop it, since the new `UiEvents` and `PopupTracker` hooks already report through `AppGame.ads`.

Edge cases stay as they are because only names change. Seat 0's preset deal still compares `presetCards.size` with the hand size and indexes by it, so the index of the card handed out equals the count already held, and it falls back to `drawCard` once the preset cards run out. The resume check still reads indices 0 and 1 of each unlocked board's hand. The comparator still reads index 2 for both the four-of-a-kind branch and the others, with suit ordinal as the tiebreak. I am deliberately not touching the unused sorted copies or any comparison logic; this change stays a rename.

Other files need to agree with this. `GameBoard` must expose `handCards`. The restore path relies on `CardParser.parseCards` filling it. `PlayerProfile` moves to `scoreTracker.chips` and `ownPanel`. The moved `CardView` now reads `game.activePlayers` and `roundNumber`. I should search the project for any other remaining `holdCards` or `CardAnimator` uses so that nothing else breaks the desktop launch.

For tests, the first check is that the project compiles and the desktop launcher opens its window. Beyond that, I want four behaviours pinned. First, a save-then-restore round trip that writes `ListHold` strings from `handCards` and parses them back into the same ranks and suits per seat. Second, seat 0 receives preset cards in their generated order. Third, `handType` classifies a four-of-a-kind, a same-suit and a low-value hand as before. Fourth, the resume path, when it throws, sends its message through the bridge's `logMessage`.